The settings screens, their dialogs and the composable bodies take callbacks and slot content typed as the project's own function interfaces, such as n4.a_2, n4.c_2 and n4.f_2. Callers and tests must wrap each lambda in those adapters, so ordinary Kotlin lambdas cannot be passed. These signatures should take standard Kotlin function types instead, so callers can hand over plain lambdas directly.

Right now PlayerContent implements n4.f_2 and exposes its body through d(). ScreensUi's SettingsScreen, LogsScreen, topBar and dialog take n4.a_2 and n4.f_2 parameters. So every call site, this UI test included, builds adapters like n4.c_2 { tag -> ... } and n4.f_2 { _, _, _ -> Unit }. I am moving these to the standard function types: () -> Any?, (Any?, Any?, Any?) -> Any?, and Function1 and Function3 on the Java side. PlayerContent then overrides invoke(), and the casts in its body target Function0 instead of n4.a_2. The lambdas in SettingsComposables become Function2 and Function3.

Keeping n4.* and adding overloads would leave two parallel call shapes, so I am replacing them outright. Other callers of d() probably need updating too. The test keeps its behaviour. It passes explicitly typed lambdas, such as tag: Any? and three Any? parameters, so they match the Function1 and Function3 slots. It still has to show the current tag "fr-FR" marking the "Français" row, and it still has to record the chosen tags when options are clicked.